TextFieldWrapper no longer builds against the rest of the project. It refers to the Kotlin function interfaces, Unit, Intrinsics, the Compose Composer and the restart-flag helper under package names the project's other code no longer uses. The replay wrapper for TextFieldChip should compile and link against the same runtime classes as its sibling wrappers. It must behave exactly as before when recomposition replays the chip.

Today the wrapper imports Unit, Composer, Function0/1/2 and Intrinsics from kotlin and androidx packages. It null-checks text and onFocusChange through Intrinsics.checkNotNullParameter and passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls TextFieldChipKt.TextFieldChip with defaultFlags untouched and returns Unit.INSTANCE. Neighbouring wrappers such as ComponentWrapper are moving to hp.Unit, u2.Composer, up.Function*, vp.Intrinsics and c5.g_2.h, with members Intrinsics.g and Unit.a. So this file is probably the one left pointing at names that no longer resolve.

The fix is a straight retarget of references: the imports, the null check to Intrinsics.g, the flag update to c5.g_2.h, the return value to Unit.a, the @Override comment so it names up.Function2, and the class Javadoc so it names the helper actually called. I keep the method named invoke, as ComponentWrapper does. ChipLambda renames its method to r and still returns Unit.INSTANCE, so which member name up.Function2 really declares still needs a look. If it is r, invoke would no longer override anything. I leave the logic alone: bit 0 is still forced on, defaultFlags passes through, and the changed argument is read and ignored.

Other wrappers and composables reference the same classes, and the unshown ones need the same pass. A test should confirm the file compiles against the new runtime. A replay should call TextFieldChip with the stored arguments, pass the result of h(changedFlags | 1) and the unchanged defaultFlags, throw on a null text or onFocusChange, and return the Unit singleton.